On the informative screen, pressing back misbehaves. The back handler goes through every interstitial slot. It shows each ad that has loaded and calls finish() for each that has not. A single unloaded slot is enough to close the screen, and several ads can be asked to show on one press. The refresh timer started in onCreate also keeps running after the activity is gone, reloading ads for a dead screen. Back should show at most one interstitial. The screen should close at once only when none has loaded, and the refresh should stop when the activity is destroyed.

Right now showInterstitial is a run of separate if/else blocks over banner, banner1, banner2, banner3, banner4 and bannerb. The doc comment admits it: finish() does not return from the method, so every check runs. One back press can therefore call show() on every loaded ad and finish() once for every unloaded one. The fix that fits the code is to chain the checks with else if. The first loaded slot in the existing order wins, and finish() sits only in the final else, for the case where nothing has loaded. I keep the order unchanged. After an ad is shown, closing the screen is probably left to that ad's close listener, which I still need to check for each banner.

The scheduler is a local ScheduledExecutorService in onCreate. Nothing can stop it later, and its fixed-rate task keeps posting prepareAdb to the UI thread every 15 seconds after the activity is destroyed. I'm promoting it to a field and calling scheduler.shutdown() in a new onDestroy override after super.onDestroy(). shutdown() rather than shutdownNow() is enough, since the goal is just to stop future runs. A tick already posted with runOnUiThread might still run once, which seems acceptable. helpline, applying, driving and lightsign share this pattern, so they get the same two fixes.

A test should check these cases. With no ads loaded, back calls finish() exactly once and shows nothing. With several loaded, only the first in order gets show() and finish() is not called directly. After destroy, the scheduler reports isShutdown.